The debugging wrapper LoggingOperator only wraps operators built on the old Operator contract. Operators written against the newer operator interface cannot be logged or traced this way. The wrapper should accept, and present itself as, the newer interface so the debugging aid keeps working.

Today LoggingOperator implements Operator, keeps a private final Operator field, and takes an Operator in its constructor. The comment on the operator field says every call except setReport is forwarded straight to that operator. Because both the wrapped type and the exposed type are the old interface, it cannot sit in a pipeline that expects the newer Operator2. I am switching the implemented interface, the field type and the constructor parameter to Operator2 together, rather than adding an adapter or a second wrapper class. That keeps one logging wrapper and keeps the wrapper and the delegate on the same contract.

The forwarding methods in the body probably need a look. If Operator2 declares methods with different signatures, or methods Operator lacked, each one must delegate and log. setReport presumably still has to stay local with its TimingReport handling. Callers that build a LoggingOperator around an old Operator will no longer compile and need updating. A test should wrap a stub Operator2, check that calls and BatchConsumer traffic reach the delegate unchanged, and check that setReport is not passed through.